The item binding for the experience-clone list row, and several sibling binding classes, find their child views through a lookup on a Glide-package class whose name, e_2.j, is unclear. Binding code should not depend on an image-loading library's internals. A Glide upgrade could rename or remove that helper and break every screen that binds views this way. These bindings should use the standard AndroidX view-binding lookup instead. Which views each binding finds, and how it reacts when one is missing, should not change, so that rows keep inflating and binding as they do today.

Today the static bind routine of ItemExperienceCloneBinding walks a fixed set of ids inside a labelled missingId block. For each id it assigns R.id.<name> to id and calls e_2.j(rootView, id). If the result is null it breaks out of the block. The ids run from border_hint, btn_success, btn_tts_play and btn_tts_save through the groups, image views and Space to the text views ending with tv_tts_save. The result of e_2.j goes straight into typed locals such as TextView, LinearLayout, Group and ImageView, with no cast. So the helper must be generic in its return type, with the caller's declared type deciding what comes back.

The problem is the dependency, not the behaviour. The lookup comes from com.bumptech.glide, and its name says nothing about what it does. Binding classes should rest on the view-binding runtime and not on a helper that happens to sit in the image library. The sibling bindings, FragmentVoiceoverBinding, ActivityAddIxneNexBinding and ActivityFileCloneBinding, need the same move. Keeping them all on one lookup stops the codebase from drifting into two conventions.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is the call generated binding classes use, and it is also generic over View. That means this file's uncast assignments still compile as they are. The other files already cast explicitly, and those casts can stay. I won't write my own findViewById loop or a local helper. That would just swap one private lookup for another, when the point is to lean on the library made for this. The change per file is mechanical: swap the import of com.bumptech.glide.e_2 for androidx.viewbinding.ViewBindings and replace each call. The missingId structure, the order of ids and the null checks all stay exactly as they are.

Edge cases are about type and absence. With no explicit cast here, the compiler still inserts a checked cast where the generic result is assigned to TextView, Group and so on. If a view with one of these ids exists but has another class, bind should still fail with a ClassCastException, as before. The comment in FragmentVoiceoverBinding describes the same thing for its explicit casts. border_hint is declared as a plain View, so any type is accepted there, as with cover_switch_dnoise in the add activity. A missing id still breaks out of the block. Whatever runs after the block is untouched, and it probably turns the last id into the missing-view error.

Beyond the files already in hand, other binding classes probably use the same helper, and I should search for remaining imports of e_2 so none are left behind. I also need to check that the androidx.viewbinding artifact is on the compile classpath of every module holding these bindings. The ActivityFileCloneBinding file imports IncludeTitleBarBinding from com.melvaria.common.databinding, so more than one module may be involved. Whether e_2 has other callers that still need it is a separate question for later. I won't delete it as part of this work.

A test should inflate the experience-clone item layout and call bind. It should check that every field, from borderHint to tvTtsSave, is non-null and has the expected class. A second case should bind a root that lacks one id, for example tv_tts_save, and assert the same failure path and message as before. A third could put a view of the wrong class under an id such as btn_success and expect a ClassCastException. That pins down that the lookup swap keeps the type contract.